The home tab's recent-matches handling no longer builds against the rest of the app. It still points at view IDs and constructor arguments that other screens have moved away from, and it does not compile with the current result types. As a result, the score-card banner, its page indicator and the live-match count badge on the bottom navigation cannot work. The home screen should again show the recent and live match cards from a successful response, and it should keep at most one live-count badge in place. Other result states should be handled without errors.

The observer is a Function1 over Result that HomeFragment uses for the recent-matches response. On Result.Success<*> it reads result.result.data as a RecentMatchesApiResponse. When status is true, it fills the fragment's card list, finds the ViewPager and CirclePageIndicator, and builds a ScoreCardPagerAdapter from fragment.recentMatches and fragment.childFragmentManager. It then updates the live badge on the BottomNavigationView, which it looks up through ViewIds.bottom_nav. The other screens I'm touching are dropping ViewIds in favour of R.id, and HomeActivity now looks up R.id.bottom_nav directly. So the ViewIds reference here has to go too, and R.id.bottom_nav is the direct replacement.

Because Success is matched with a star projection, result.result is untyped, so .data does not resolve on it. I'll cast it to ResponseWrapper<*> and then read data as RecentMatchesApiResponse. The alternative is to make the observer generic over the response type, but that would reach into Result and the view model, well beyond this file. The cast does carry a risk: if a Success ever carries something other than a ResponseWrapper, it throws ClassCastException instead of failing quietly. That is acceptable only as long as the recent-matches call always wraps its payload this way, and I still need to confirm that on the view model side.

The adapter now takes a Context, probably because ScoreCardPagerAdapter is no longer fragment-based, so I'll pass fragment.requireContext(). A new adapter is still built on every successful result. The when over Result also needs an else branch so that any variant the earlier branches don't cover is simply ignored. The observer uses rootView, viewPager, bannerPagerAdapter, progressBar, pageIndicator, recentMatches and mActivtyContext on the fragment. Those fields have to become non-private in HomeFragment, or none of this compiles. I'm not keen on widening that surface, but moving the logic back into the fragment would undo the point of having a separate observer.

For the badge, any existing notificationsBadge is removed from the bottom nav before addNotificationBadge is called again. When the live count drops to zero, the badge is only removed. A test should feed a Success that wraps a RecentMatchesApiResponse with status true and check three things: the pager gets an adapter, the indicator is attached to the pager, and the progress bar ends up GONE. Two successive results should leave exactly one badge, and a zero live count should leave none. A non-Success result should pass through without throwing.